The rating prompt on the effect list screen refers to a preference key accessor and a dialog entry point that no longer match the renamed, readable API used elsewhere in the project. The screen should keep showing the novice rating dialog under exactly the same conditions, but against the current names, so the code builds and reads clearly.

Right now the observer checks that the source name matches, that the activity is not yet `ready`, and that `UserManager.shouldShowRating(rewardInfo)` holds. It then reads a boolean from `AppDataStore` through `AppDataStore.Keys.flagKey()`, defaulting to false. If that is false and the activity is neither destroyed nor finishing, it launches `EffectListReviewCoroutine` on the IO dispatcher, sets `ready` to true, and opens the dialog through `NoviceScoreDialog.Companion.show`. The surrounding code is being moved to meaningful names, for example `onStoreDataChanged` and `CloudStoreManager.categories`. Here the keys object exposes the ad-free key through `INSTANCE.getAdFree()`, and the dialog's static holder is named `Factory`. So this call site has to follow.

I could leave a `flagKey()` alias in place, but that would keep an unclear name around, so I point straight at the named key instead. The logic stays the same: the same default of false, the same lifecycle guards, and `ready` is still set before the dialog opens, so it shows at most once. Other callers of `flagKey()` or `NoviceScoreDialog.Companion` still need a look. A test should check that the dialog appears once when the stored flag is false, and that it does not appear when the flag is true or the activity is finishing.